The feed, community and notification DAO statement classes extend an opaquely named base class, s_2, and override an unclear method, b(), to supply their SQL. They should build on Room's shared statement type under its real names, so they are readable and work with Room's statement handling.

Today DeleteTimelineByActorQuery extends s_2, imported from the background package, and overrides b() to return "DELETE FROM CommunityTimelineFeed where actorId=?". It is unclear what s_2 is beyond a base taking the MSADb in its constructor. Most of its sibling classes reference it as g1.s_2 instead, so the same base appears under two unclear names. I am switching this class to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(), the method Room expects. I am not keeping the old base as an alias or adapter, because that would leave the unclear name in place.

The SQL text, the single actorId placeholder and the constructor passing __db to super all stay the same. The sibling statements in the feed, community and notification packages need the same base swap and override rename. Callers that invoke b() directly, or that depend on s_2, probably still need a check. A test should bind one actorId and confirm that only that actor's CommunityTimelineFeed rows are deleted.